Backend errors during purchase sync need to go through the paywall's shared error handler, and today they cannot. The handler's error path expects error and purchase types that differ from the ones the sync flow actually passes. Its constructor also rejects success and error callbacks unless they are one specific lambda class, so an ordinary function object fails immediately. The goal is that a backend failure during sync is queued and dispatched together with the other pending results, whatever kind of function object the caller supplies as callbacks.

Case 1 of `PaywallLambda.invoke` is the backend-error callback. It casts its first two arguments to `ErrorInfo` and `ProcessedPurchase` and ignores the JSON argument. It null-checks the error as "backendError" and also null-checks the purchase, even though the purchase is not otherwise used. It then appends a `BackendFailure` wrapping the error to the queue held in `items`, and calls `PurchaseCoordinator.dispatchResults` with the owner, the events list, the queue and both callbacks. The five-argument constructor stores the callbacks after casting them to `kotlin.jvm.internal.Lambda`. Its doc comment says they are cast to `AbstractTask`, which does not match the code either way.

In `PurchaseCoordinator`, the sync call builds its error callback from a separate class, `ag.p0_2`, and that callback is typed as taking `t2_2` and `mc.k0_2`. The meaning of those names is unclear, but they are the types actually delivered on this path. So if I route `onError` through `PaywallLambda`, the current casts would throw `ClassCastException`. The constructor cast would also throw whenever `onError` or `onSuccess` is a plain `Function1` that is not a compiled lambda.

I'll make case 1 read `t2_2` and `mc.k0_2`, and wrap the error in `dg.m_2`, the result type the coordinator's queue expects on this path. I'll also drop the `Lambda` casts so the fields take any `Function1`. The field declarations probably need to accept `Function1` too, which still needs a look. The coordinator then constructs `PaywallLambda` for `onError` and casts it to the three-argument function type. That is simpler than keeping a parallel error class in step with the same queue-and-dispatch logic. The imports for the old types go away, and the doc comment drops the sentence about callback casts.

Behaviour to keep: the non-null check on the purchase still throws even though the value is unused, the JSON argument stays unread, and the failure is added before dispatch so `dispatchResults` sees it together with whatever the queue already holds. A test should construct the handler with non-lambda `Function1` callbacks and confirm that construction succeeds. It should then invoke case 1 with a `t2_2` and a `mc.k0_2`, and assert that the queue gains one `dg.m_2` carrying that error. It should also assert that dispatch receives the same list, queue and callbacks. Finally, it should check that a null purchase still fails.